In the government-signing activity, the JavaScript bridge name "androidCallbackHandler" and the camera permission request code 4 are written inline as bare literals. Both values must stay fixed. They should be named and defined once, so their meaning is clear and they are not changed by accident.

Right now the WebView setup passes the string literal "androidCallbackHandler" to addJavascriptInterface, and the permissionRequest getter passes requestCode = 4 to AccessPermission().createBuilder. The comment above the interface call already says the page calls in under that exact name, so it is a contract with the web page, not an arbitrary string. The bare 4 says nothing about its role as the camera permission code. It probably has to match whatever handles the permission result, so that handler needs a look, to check whether it compares against 4 too and should use the same name.

I'll introduce JAVASCRIPT_INTERFACE_NAME and CAMERA_PERMISSION_REQUEST_CODE, most likely in a companion object, keeping the values "androidCallbackHandler" and 4 exactly. Nothing else about behaviour changes. A test could assert that the registered interface name stays "androidCallbackHandler" and that the camera request uses code 4.